In the posting detail activity, three branches dispatch work (refreshing comments, toggling pull-to-refresh) to the active tab's fragment. Where the current tab is a ForwardListFragment, the local variable is named `childFragment1`, which reads like a numbered copy of the comment-list variable rather than describing what it holds. I want these locals to have a clear, descriptive name so the forward-tab handling is easier to read and maintain, with behavior left exactly as it is.

Right now, in the general refresh path, in the callback that calls setEnableRefresh(state), and in the later refreshComm dispatch, the code checks whether the current fragment is a CommentListFragment or a ForwardListFragment. The comment case casts pagerItemAdapter.getPage(0) into `childFragment`. The forward case casts pagerItemAdapter.getPage(1) into `childFragment1`. The trailing "1" says nothing about the type or the tab, and sitting next to `childFragment` it suggests a relationship that doesn't exist. I'll rename it to `forwardFragment` in all three places. Each is a block-local variable inside its own else-if, so nothing else refers to it and the rename cannot collide with or shadow anything.

I'm deliberately not touching the logic. The branches still cast fixed page indices 0 and 1 rather than reusing the already-checked `fragment`, and collapsing that is a separate change. I'm also leaving the comment-side name `childFragment` alone to keep this edit minimal. There is no behavior change, so no new test is needed. The check is that the file compiles and that refreshing and toggling refresh on the forward tab still work as before.